In RequestRecord, several public methods have parameter names that say nothing about what they hold. setSessionId takes "key", and logFlag takes "flag" and "flag1". logValue takes "n" and "flag". finishRequest takes "pendingType" for the result object and uses a local called "result" for the count. Anyone reading or calling these has to dig into the bodies to learn what each argument means. Please give these parameters and locals names that match their roles. Behaviour must stay exactly the same.

The behaviour of this class is already right. Only the names mislead. In logFlag, "flag" is really the name being marked and "flag1" is the enable switch. logValue repeats the pattern with "n" and "flag". finishRequest is the worst case: the object being counted is called "pendingType", which sounds like the pendingRequest field. The integer count is called "result", so anyone skimming would read the two the wrong way round.

My plan is to rename in place: name and enabled for the two logging methods, sessionId for the setter, and result plus count in finishRequest. I'm not changing signatures, types or order, so callers compile and behave as before. I also leave the logic alone. That includes the "cst_" prefix, the null checks on logger and name, the List size lookup with its swallowed exception, and the one-time report that clears pendingRequest. In setSessionId the new parameter shadows the field, but the body already assigns through this.sessionId, so the assignment still lands on the field. Other classes such as DisplayOptions are getting the same clean-up, while SlotConfig also has its sourceTag and sourceTitle assignments changed. Nothing outside this file has to change for this part.

Tests should fix the current behaviour so the rename can't slip. logFlag should mark "cst_load" only when enabled is true and the name is non-null. logValue should record the value under the prefixed name under the same conditions. finishRequest should report 1 for a non-null object, the size for a List, 0 for null or an empty list, and nothing on a second call.